The list fragments that implement parseList and checkResponse name the incoming server reply with throwaway parameter names like obj or o. In EarningsLogFragment this includes the getEarningsPageState helper. The vague names make the overrides harder to read and inconsistent across fragments. Each of these parameters should carry a clear, uniform name that says it is the server response. Behaviour must not change at all.

In EarningsLogFragment, parseList(Object obj) casts the argument to EarningsLogPage and hands it to getEarningsItems. checkResponse(Object obj) casts it the same way and hands it to getEarningsPageState(EarningsLogPage obj). That helper returns two flags. The first is true when the response is non-null and its code is 1 or 20002. The second is true when the response or its getEarningsLogPage() is null. The name obj says nothing about what the value is. RechargeRecordFragment, GoldExpendFragment, GoodsListFragment and RecentExamErrorFragment use obj or o in the same overrides, so I am renaming all of them to response together rather than fixing one file.

This is a pure rename of parameters. Java parameter names are not part of the override signature, so callers and the base-class contract are untouched. I keep the logic exactly as it is, including the null short-circuit that makes a null response give {false, true}, and I leave the existing comment as written. Helpers that already have descriptive names, such as checkErrorList's recentErrorListData, stay as they are. Any existing test of getEarningsPageState should still pass unchanged. It is worth pinning down that a null response gives {false, true} and that code 20002 counts as success.